The countdown handler in VerifyCodeHelper stores the next tick message in a variable called `new_`. The trailing underscore is an awkward workaround for a keyword, and it makes the resend-timer logic harder to read. The local should get a clear, descriptive name, and the countdown behaviour must stay exactly as it is.

In handleMessage, while message.arg1 is above zero, the code updates the button text to "重新发送(%ds)" and obtains a new tickWhat message from the handler. It sets that message's arg1 and remainingSeconds to message.arg1 - 1, then sends it delayed by 1000 ms. When arg1 reaches zero, the button reverts to "获取验证码" and is enabled. The only problem is the local name `new_`. It reads as a keyword dodge and says nothing about its role, which is the next tick. I'll rename it to `next`. That fits the existing comment about "the next tick's value", and it matches the naming cleanup in the other files.

The rename is purely local. The chained assignment to remainingSeconds, the delay, and the zero boundary stay untouched, so there are no edge cases to add. Existing countdown tests should still pass unchanged: each tick decrements by one, and the final state is reached at zero.